The Pagination model, like the other API model classes, is annotated with unclear aliases (p_2, w_2) imported from an opaque package instead of the real Jackson annotations. Its JSON mapping should use the standard Jackson annotations so the snake_case field names and unknown-field tolerance are clear and reliable.

Right now Pagination carries a class annotation p_2(ignoreUnknown = true) and per-property w_2("...") annotations, imported from R4. Going by their arguments they probably mean "ignore unknown properties" and "JSON property name", but the names are unclear. Sibling models import the same pair from other packages (r5, x5), so the aliases are not even consistent. I'll use com.fasterxml.jackson.annotation's JsonIgnoreProperties and JsonProperty directly, rather than keep or rename the aliases. Explicit names keep the mapping readable, and Jackson's Kotlin handling recognizes them.

The mapped keys stay exactly current_page, docs_count, page_size and pages_count, and docsCount stays the only non-null Int. The same swap applies across the hopps, deliverystate, personalisation, cart and contextapi models, including the odd "ixnoBex" key in ContextConfig. A test should deserialize a Pagination payload that has extra keys and null page fields. It should check that docs_count maps to docsCount and that unknown keys are ignored.